The SOS progress screen still reaches the backend over plain HTTP when it loads the list of nursed people and the alarm detail, and it sends the user's token and phone number along. Every request in the app should go over HTTPS instead.

In this activity, loadOldMen and loadDetail each build an OkHttpUtils.post() request against a hard-coded URL string with an http scheme. They pass the token, tel and alarm_id as form parameters. Since the scheme is written into each literal, the only way to move a request to HTTPS is to edit that string. The same pattern repeats across the app: SOSHistoryActivity, SOSFragment, LocationFragment, HealthyFragment and the health message activities all carry their own http literals, so they need the same edit.

Pulling out a shared base-URL constant looks tempting because of the repetition. But the literals point at several different hosts, and a single base URL would quietly redirect some calls. So I will only change the scheme, keeping each host, path, parameter and callback as it is. A test or check should confirm that both requests here go out with an https scheme and unchanged parameters. A search of the project for leftover http:// literals is also needed.